DelayedTimeline currently implements the project's own TimedSpec interface, so it cannot be handed to Compose animation APIs that expect a VectorizedAnimationSpec. Without that, there is no way to put a delayed animation spec into Compose code while keeping the same delay behaviour. The class should be a VectorizedAnimationSpec, wrap any other VectorizedAnimationSpec, and keep its current timing: total duration is the inner duration plus the offset, the start value holds during the delay, the initial velocity is reported during the delay, and after the delay the inner spec is sampled with the delay subtracted.

Right now DelayedTimeline wraps a TimedSpec and forwards to it. isDone goes straight to the inner spec and ignores the offset. duration adds offset to the inner duration. sampleStart returns startValue while time is below offset, and otherwise asks the inner spec at time minus offset. sampleEnd does the same but returns initialVelocity during the delay. The comments make the roles clear: sampleStart produces the value and sampleEnd the velocity. The problem is only the interface. None of this fits where Compose wants a VectorizedAnimationSpec.

The most direct fix is to have the class implement VectorizedAnimationSpec itself and wrap a VectorizedAnimationSpec. I could add an adapter that turns a TimedSpec into a VectorizedAnimationSpec instead, but that would keep two parallel abstractions for the same idea. The delay logic is small enough to move over unchanged. The method mapping follows those roles. duration becomes getDurationNanos. sampleStart becomes getValueFromNanos. sampleEnd becomes getVelocityFromNanos, keeping the initialVelocity fallback. isDone becomes isInfinite, which still delegates to the inner spec, since a delay cannot turn a finite animation into an infinite one or the other way round. The other overridden members of the class that sit between these need checking too, so that their signatures match what the interface requires.

One subtle point is units. getDurationNanos and the time arguments are in nanoseconds, so offset is now read as nanoseconds as well. Anyone building a DelayedTimeline with a millisecond offset would get a delay that is far too short, so the constructor call sites probably need checking. The boundary stays exactly as it is: time strictly below the delay gets the held value, and at time equal to the delay the inner spec is sampled at zero. The code that currently builds a DelayedTimeline from a TimedSpec also still needs a look, because it will no longer compile unless it already passes a VectorizedAnimationSpec.

A test should wrap a simple finite VectorizedAnimationSpec with a known duration. It should check that getDurationNanos returns inner plus offset, and that getValueFromNanos returns startValue before the offset. It should check that after the offset, both value and velocity match the inner spec at the shifted time, for example time 150 with offset 100 against inner at 50. It should also check that getVelocityFromNanos returns initialVelocity before the offset, and that isInfinite reflects the inner spec.